The location-tracking controller is full of compiler and lint warnings, and so are its neighbours. It uses a raw list of points of interest that every reader has to cast back. It keeps a redundant cast on a view lookup and a throwaway local for the fix accuracy whose name is misspelled. A Context variable is named as if it held tour text. I want the code cleaned so the warnings go away and the intent reads clearly. Behaviour must stay exactly as it is: the same filtering, the same nearest-point search and the same toast.

Right now pointsOfInterest is declared as a raw ArrayList. loadTour fills it with new ArrayList(), and the nearest-point loop in adjustUpdateInterval has to cast each element to PointOfInterest twice: once to read its location and once to remember it as minPOI. That produces unchecked warnings and hides what the list holds. Declaring it as ArrayList<PointOfInterest> and creating it with the diamond lets the compiler check insertions and removes both casts. Whatever adds elements in the parsing code should already be adding PointOfInterest objects, since the loop casts every element it reads. I still need to look at those add sites so nothing else ends up in the list.

onLocationChanged copies currentLocation.getAccuracy() into a float local with an explicit cast. getAccuracy already returns a float, so both the cast and the oddly spelled gpsAccuratiessMinDistance add nothing. Comparing getAccuracy() directly against 600.0f keeps the same strict greater-than check: fixes above 600 m still return early, before sendLocation is called. The bare PreferenceManager.getDefaultSharedPreferences(activity) call discards its result. I'll leave it alone for now, because removing it is a separate question from this tidy-up.

The snackbar TextView lookup casts the result of findViewById. The generic findViewById signature makes that cast redundant, and MainActivity's toolbar and webView lookups get the same treatment. In the too-far branch, the local holding the application Context is named touritemText. Renaming it to context fixes the misleading name and changes nothing at runtime: the toast still uses R.string.outsideRange with LENGTH_LONG, after stopUpdatesTooFar.

I considered going further. I could switch the index loop to a for-each, or fix the missing null guard that the field comment warns about, since adjustUpdateInterval iterates the list without checking it. Either one is a behavioural or structural change, not a warning fix, so I'm keeping this to type and naming cleanup. The same sweep touches the neighbours. In MainActivity it drops unused locals such as empfaenger and the aliases in the service connection, and replaces a hex colour with Color.BLACK. In LocationUpdatesService it removes the Integer.valueOf boxing around SDK_INT, uses named VERSION_CODES instead of bare API numbers, uses STOP_FOREGROUND_REMOVE instead of 1, and types the OnCompleteListener as Location.

There is no new behaviour, so tests should pin down equivalence. A fix with accuracy above 600 m must not reach sendLocation, and a fix at exactly 600 m must still pass. With a loaded tour, the nearest PointOfInterest must be chosen the same as before. A location more than 10000 m from every point must still stop updates and show the outside-range toast. A clean build with no unchecked or redundant-cast warnings in this class confirms the rest.